Three test classes (jobs and courses, home and search, personal) each carry their own private copies of the same helpers. These helpers make requests past the first page fail, wait until a list's load-more footer shows a failure, read whether a refresh layout is still refreshing, and hold the canned "失败" refusal body. The copies have already drifted: only the personal one copes with lists wrapped in a swipe adapter. I want one shared copy in the common test support that every class uses, so a fix or change to these helpers lands everywhere at once.

Today the same block sits in three test classes. One piece is a `FAILED` JSON string. Another is `failLaterPages`, which adds an OkHttp interceptor to OkGo's current client. The interceptor reads the form body of requests whose URL ends with the given action, and throws an `IOException` when that body does not match `page=1`. There is also `waitLoadMoreFailed`, which lays the RecyclerView out at 1080 by 8000 so the footer binds, then uses reflection to read the adapter's `mLoadMoreView` until its status is `STATUS_FAIL`. Last is `refreshing`, which reflects `mRefreshing` off a SmartRefreshLayout. The jobs-and-courses copy and the home-and-search copy are identical. The personal copy first unwraps a `SwipeAdapterWrapper` to reach the origin adapter, because some of its lists are swipe lists.

That drift is the real problem. The two copies that skip the unwrap would fail with a cast or a missing field on a swipe-wrapped list. Anyone who adds a similar test has to choose which copy to paste. TestSupport already holds `waitFor` and `failRequests`, and `failRequests` answers with exactly this kind of refusal body. So the helpers belong there, next to what they build on. I'd rather move them there than introduce a base class for the three tests. They share no setup that would justify inheritance, and static helpers match how TestSupport is already used.

The shared `waitLoadMoreFailed` should be the unwrapping version. The `instanceof SwipeAdapterWrapper` check does nothing for a plain `BaseQuickAdapter`, so the lists in the other two classes behave exactly as they do now, and the personal tests keep working. That means TestSupport has to import `RecyclerView`, `LoadMoreView`, `SwipeAdapterWrapper` and `okio.Buffer`. I still need to check whether it already imports `View` and `ReflectionHelpers` or needs them added. `failLaterPages` keeps its current semantics. It builds on whatever client OkGo holds at that moment, so calling it once per action stacks interceptors, and each one passes through requests for other actions. The regex stays the same, so `page=1` anywhere among the form fields still counts as the first page. A page such as 10 or 11 does not match, because the parameter has to end at `&` or at the end of the body.

In each test class, the private members and the imports only they used go away: `LoadMoreView` and `ReflectionHelpers` in both the jobs and home classes, and `okio.Buffer` in the jobs and personal classes. The imports for `View`, `RecyclerView`, `IOException` and the swipe wrapper may still be needed by other code in those classes, so I'll check each one rather than strip them blindly. The calls become `TestSupport.failLaterPages`, `TestSupport.waitLoadMoreFailed`, `TestSupport.refreshing` and `TestSupport.FAILED`.

Making `FAILED` public with a short note that it is the refusal `failRequests` answers with keeps its meaning clear at the call site. `refreshing` stays a plain reflective read, because SmartRefreshLayout exposes nothing better for this check.

No behaviour of the app changes, so the existing tests are the check. These are the jobs-and-courses page-failure test, the feed-and-search one, and the applications-and-favourites one. Each must still reach the failed footer on every list, and must still see refreshing end after a refused refresh. If the personal test passes with the shared helper, the unwrap path is covered. The other two cover the plain-adapter path.